When the form sheet repaints, the paint handler releases the graphics context from the paint event, and a colour obtained through it, as if it owned them. Later repaints or other listeners can then fail. The sheet and its selection frame should redraw reliably, every time and without errors.

Today the paint handler draws the selection frame's grab squares in XOR mode and then calls handle.dispose() on the colour, with a comment saying it was taken from the GC. After the try/catch it also disposes graphics whenever it is non-null, so this happens even when drawing threw. In an SWT PaintListener the GC comes from the paint event and belongs to the toolkit, and a colour read back from it, or a system colour, is shared. The handler does not own either, so it should not dispose them. Doing so probably explains failures on the next paint or in other code that uses that GC or colour.

I could wrap the disposal in finally or add guards, but that keeps the wrong ownership. The fix is simply to stop disposing both. setXORMode(false) still resets the GC, and errors still go to AppContext.showError. I still need to check where handle and graphics are actually obtained. If either is ever created with new, dropping the dispose would leak it, and that allocation would need its own cleanup instead. A test should fire several paint events in a row on a sheet with a selected block and confirm there is no SWTException, the grab squares are still drawn, and XOR mode is off afterwards.